Two things misbehave today. A push notification that arrives without a channel id is not shown, although it has a tag, title and deep link; it should appear under a fallback "Miscellaneous" channel. Separately, the update check should not report an urgent, immediate update as started when the store only allows a flexible update for it.

The push handler probably looks up the channel from the `channelId` field and gives up when it is missing. That silently loses pushes such as one tagged `misc` with title "Rally" and deep link `rally://home`. I prefer a fallback channel over rejecting these pushes, because the payload is otherwise complete. The test finds notifications by tag and by the hash of the channel id. So the fallback must post with tag `misc` and id `"Miscellaneous".hashCode()`, which means the fallback channel id is literally "Miscellaneous". Pushes with no `type` at all, like the existing `"data", "no type"` case, should still be ignored.

In `update()`, the store answer is built from the class `f.f.b.f.a.a.a`, whose name is unclear. The case `(2, 5, 0, true, true)` already starts an update, reports 2 and records `startedUpdateType` 1. The new case `(2, 5, 0, false, true)` differs only in the fourth flag, which probably says whether the immediate type is allowed. With that flag false, `update()` must return 0. So the job has to check that the store permits the immediate type before starting, not just decide from the availability or staleness numbers. The test pins the 0 result before the allowed case runs.